Team-specific behaviour in WGWeiboFragment depends on bare team ids, 378 and 1, typed inline. The same ids are repeated across the app, so their meaning is unclear and they can drift apart. These checks should use the shared named team-id values so every screen agrees on which team is which.

WGWeiboFragment has two hardcoded team checks. showMemberGuide returns early unless the current team's tid is 378. In the join-member-guide button visibility logic, the button stays visible only when tid is 378 or 1, and only when FuncUtil.isVaildTeam() allows it. The comment in showMemberGuide already notes the mismatch: team 1 sees the button, but tapping it does nothing. That behaviour is odd, but I leave it alone because this is a readability change, not a behaviour fix.

I'm swapping 378 for Constants.RWX_TEAM_ID and 1 for Constants.TEST_TEAM_ID. Those are the names used in the matching edits in More, DepMemberModel, MeFragment and WaitForAppraise. Constants probably needs an import here if the file doesn't already have one. Both constants must keep exactly 378 and 1. A simple test would confirm that the guide still opens only for team 378 and that the button still shows for both teams.